JBIG2 images are decoded from shared, global state rather than from the image being drawn. The decoder takes the image dictionary, the owning document's device, the fill colour for image masks, the decode array and the keep-stream setting from static fields on a password-handling class. When two documents or two images are rendered at once, one JBIG2 image can pick up another's settings or globals, and its errors can go to the wrong document. Each JBIG2 image should decode from its own parameters, the same way the other image converters already do.

Right now `Jbig2Image` reads everything it needs from static fields on `ViewerPasswordHandler`. It uses `baseDevice` to resolve the JBIG2 globals reference and to report render errors, and `imageDict` to look that reference up. `imageMask` and `fillColor` build the two-entry colour map for stencil masks, `decodeArray` inverts the raster, and `keepImageStream` decides whether `imageStream` is dropped after decoding. None of this belongs to a password handler. Because the fields are static, they describe whichever image most recently wrote into them, not necessarily the one this converter was built for.

That is the cause of the cross-talk. If two pages render at once, or a mask and an ordinary image are set up back to back, the JBIG2 path can read another image's fill colour or decode array. It can also resolve the globals stream against another document's `baseDevice`. A failure would then be sent through `sendRenderError` on a device that has nothing to do with the image. `ImageDecoder` is being moved onto `imageParams` at the same time, so the converters will share one way of getting per-image settings. `imageParams` is probably a field set up by `PdfImageConverter` from the image the converter was built for; I still need to confirm that it carries `baseDevice`, `dictionary`, `keepImageStream`, `imageMask`, `fillColor` and `decodeArray`.

The code suggests another option: keep the statics and set them just before each JBIG2 decode. That would still break under concurrency, and it keeps an image concern tied to an unrelated class. Passing each value into `getBufferedImage` one by one would also work, but it would repeat what the parameter object already holds. So I read everything from `imageParams`, in the constructor path, the globals lookup, the mask colouring and both reader helpers.

The reader is currently built with a second argument of `true` in both helpers. I am switching to the single-argument `JBIG2ImageReader(JBIG2ImageReaderSpi)` constructor in both places. I haven't worked out what the flag controlled, so I need to check the reader API in use to see whether dropping it changes how errors or globals are handled.

Some edge cases need care. The globals entry can resolve to an array or to a single reference, and both branches must now use the image's own device. With `imageMask` set, `fillColor` has to be non-null on the parameter object, since its red, green and blue are read without a check. The decode inversion only applies when the array has exactly two entries. When `keepImageStream` is false, `imageStream` is still cleared after decoding, which matches how `ImageDecoder` now clears its stream for non-inline images. I should also search for any other readers of these `ViewerPasswordHandler` statics, so the fields can be removed once nothing uses them.

A test should decode two JBIG2 stencil masks with different fill colours, interleaved or on separate threads, and check that each comes out in its own colour. A second case should cover a two-entry decode array on one image and none on another, and check that only the first is inverted. A JBIG2 image with a globals stream should still decode. A corrupt image should report its error through its own document's `baseDevice` and no other.